When a paid points order is cancelled and the refund notification comes in, the member gets their points back, but the goods' stock stays reduced. Cancelled orders slowly drain sellable inventory. A refunded order should put the quantities it bought back on the goods' SKUs.

In the refund branch of IntegralOrdersServiceImpl, the non-error path calls returnIntegral(order) and then marks the refund order as refunded. Nothing reverses the stock reduction done at purchase through reduceStock. I'll add a private returnStock(order) right after returnIntegral. It walks getDetails(order.getOrderNo()) and adds each detail's saleQuantity back to its SKU. The existing reduceStock works by SKU id, but the details carry goodId and goodsSkuNo. So the new mapper method addStock is keyed by goods id plus SKU number rather than an id I'd have to look up first. Details with a null quantity or null SKU number are skipped rather than failing the whole refund. The mapper XML still needs the matching update statement. I also need to check whether a repeated refund notify can reach this branch twice, because that would add the stock twice.

The existing refund-notify test should also pin down the stock. I'll keep the goods id from goods(...), confirm and pay one unit, run the refund notify, then read stock from integral_goods_sku for that goods id and expect 5 again, next to the existing points assertion.